The home track popup, like several sibling popups, refers to its stream helper, its consumer type, the not-null annotation and the slide-animation settings through short, unclear names such as `p`, `h`, `d_2`, `TranslationConfig.z` and `TranslationConfig.D`. Those names say nothing about what they do and probably will not resolve against the published libraries. The popups should use the libraries' normal public names so the code reads plainly and compiles against the real dependencies. The same behaviour must remain: slide in from the bottom, slide out to the bottom, and new-tab flags cleared on close.

Right now `HomeTrackPop` imports `a.a.a.p` and `a.a.a.q.h` and calls `p.of(...).forEach(new h<InvestorNavBean>() {...})` to set `newTab = false` on each bean from `UserManager.getInstance().getMoreNavBeans()`. That runs only when the list is not empty, per `AppUtils.isListEmpty`. `onViewCreated` carries `@d_2` next to `@NonNull`. The show and dismiss animations already override properly named methods, `onCreateShowAnimation` and `onCreateDismissAnimation`, but they pass `TranslationConfig.z` and `TranslationConfig.D`. None of these names are readable, and they are probably not what the stream, annotations and razerdp animation libraries actually export.

I'll swap each one for its public counterpart: `com.annimon.stream.Stream` and `com.annimon.stream.function.Consumer` for the iteration, `org.jetbrains.annotations.NotNull` for the annotation, and `TranslationConfig.FROM_BOTTOM` / `TO_BOTTOM` for the slide directions. I could replace the anonymous `Consumer` with a plain for-each loop, but keeping the stream call means a one-for-one rename with no change in logic. It also stays consistent with the sibling popups I'm updating the same way: `SelectServiceDatePop`, `MultiSelectServiceDatePop`, `SearchTopProjectTagPop`, `ServiceIntroducePop` and `HomeProjectFilterPop`. Some of those still override methods named `d()` and `b()`, and those need renaming to the real animation hooks, or the overrides won't match anything in `BasePopupWindow`.

The main thing to check is that the constants map the right way round. `z` is probably the show-from-bottom value and `D` the dismiss-to-bottom one, because of where each is used. A test or manual check should confirm three things: the popup enters and leaves from the bottom, every nav bean has `newTab` false after the clearing loop runs, and a null or empty list skips the loop without errors.